The news servlets, including AdicionaNoticia, keep each request's error list in an instance field, so concurrent requests on the shared servlet instance can overwrite each other's messages. When a ServiceException occurs, the stack trace is only printed, and the client gets no error status. Each request should get its own error list, and a failure should produce an HTTP 500 response.

Right now AdicionaNoticia declares `errors` as a field and reassigns it to a new ArrayList at the start of doAction. The container normally uses a single servlet instance for many threads. One request can therefore replace or fill the list while another is still building or forwarding its own, and messages leak between users. The fix is to make `errors` a local variable in doAction. I could have synchronized the method, but that would serialize every request for no benefit. The field is not shared state that anyone needs. `noticiaService` and `assuntoService` stay as fields for now. They are probably reassigned per request too, which is worth a look later.

In doGet and doPost, a caught ServiceException currently prints its trace and the method returns, so the client likely sees an empty 200. I'll call `response.sendError(SC_INTERNAL_SERVER_ERROR)` after printing. That means both methods need `throws IOException` and the import. sendError can fail if the response is already committed, for example after a forward started, so that case deserves attention. The same pattern applies to Login, NovaNoticia, ListaNoticias, ListaAssuntos and LeNoticia, and the comments in the last four must stop saying the exception is only printed. A test should make the service throw and assert a 500 status. It should also check that two requests don't share error messages.